In RevealRunnable, the local variable names do not match what they hold. An ImageView is called textView, and a LottieAnimationView is called imageView. The constructor parameters are also named differently from the fields they set. Anyone reading the run method has to keep checking which view gets shown and which gets hidden. The names should say plainly what each view is, and behaviour must stay exactly as it is.

RevealRunnable keeps an ImageView in image and a LottieAnimationView in animation. In both the mode 0 branch and the default branch, run makes the image VISIBLE and the animation INVISIBLE. INVISIBLE keeps the animation's space so the layout does not shift. The problem is only naming. The locals are called textView and imageView, so imageView actually refers to the Lottie view. The constructor takes imageView and lottieAnimationView even though the fields are image and animation. I am renaming the constructor parameters to match the fields, and the locals to imageView and animationView. I am using the same names in both branches, since the branches do the same thing. The nearby runnables, such as ResetToggleTask and ItemCounterTask, are getting the same kind of cleanup.

I considered merging the two branches, because they are identical. I am leaving that out: this is meant to be a pure rename, and mode may mean something to callers. The unused SecondActivity.INITIAL_INDEX read stays where it is. Callers pass arguments by position, so nothing outside the class changes. A test only needs to confirm, for both mode 0 and another value, that the image ends up VISIBLE and the animation INVISIBLE.